Across the app, Rx chains hop back to the UI thread through an opaque scheduler call, `g.a.c0.c.a_2.b()`, that tells a reader nothing about where results are delivered. The TalkSelectFragmentDialog image-picker flows should state plainly that results arrive on Android's main thread, consistent with the rest of the codebase.

In `TalkSelectFragmentDialog`, two chains navigate before opening the media picker. Each shows the navigator on subscribe, posts a dismiss and clears `isNavigating` on termination, then switches threads with `.E(g.a.c0.c.a_2.b())` before calling `mediaPickerLauncher.pickMediaWithPreview`. That call touches fragment and UI state, so it has to run on the main thread. The chain probably does land there today, but the name `a_2.b()` makes this hard to check. I want both call sites to say what they mean, so I'm swapping in `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

The same swap is going on at many other sites, including `ImagePickerViewModel`, the search fragments, `HomeFragment`, `DirectChatMainFragment` and `EmotionChooserDialogFragment`. Here I'm using the fully qualified name rather than adding an import, which matches how some of those other files do it. Nothing else in the chain changes: the ordering of `.t`, `.p` and `.E` stays as it is. The thing to confirm is that `pickMediaWithPreview` is still called on the main thread for both flows.